The lite message classes keep their cached parser in a field typed with the project-local MessageParser. They should instead use the protobuf runtime's generic Parser type, so that the parser field and its lazy lookup line up with the library's parser interface everywhere.

Today StringsConfig declares a static volatile PARSER field of type MessageParser. In the dynamic-method switch, case 6 reads that field into a local, and if it is null it synchronizes on StringsConfig.class and re-reads it. The same pattern repeats across many message classes in app.network, such as ResultMessage2, TokenMessage and ErrorMessage. So the switch has to be made everywhere, not just here. I'll import com.google.protobuf.Parser and retype both the field and the local in case 6 as Parser<aMt>. The type argument aMt has an unclear name, but I'll keep it the same in every class for consistency.

I'm changing only the type and leaving the double-checked locking alone. The remaining question is whatever case 6 assigns to the field once it is built. That still needs a look to confirm it is assignable to Parser<aMt>. Other callers that expect a MessageParser will also need checking. A test should parse a serialized StringsConfig through the returned parser and check that repeated calls return the same cached instance.